The batch upload service contains leftover code that does nothing. After a successful upload it re-parses the sent batch as JSON and counts the events, but nothing uses the count. It also names its endpoint field in all caps like a constant, which reads like the URL class. Clean this up without changing upload or delete behaviour.

In the sync loop, each batch goes to makeFasterRequest. When it returns 200, the service builds a JSONArray from dzDBResponse.getData() and stores its length in totalSyncedEvents. Nothing reads that value. The events are actually deleted by splitting getEventIdsList() on commas and calling deleteEvent for each id. The parse can only matter if it throws, and makeFasterRequestExec already parses the same string as a JSONArray before it posts. Its doc says it returns -1 when the data is not a JSON array. So by the time we see a 200, the string has parsed once already and a second parse can't fail on different input. I'll drop the parse, the unused count and the JSONArray import, leaving the id-based delete loop exactly as it is.

The endpoint field is an instance field named URL. That reads like a constant and is confusing next to java.net.URL. I'll rename it to lower case and update its one use in the loop. It is private, so probably nothing outside the class depends on it, but I'll search to be sure. A test should check that a 200 still deletes every id in the list, for example "4,5,6" giving three deleteEvent calls. It should also check that any other code deletes nothing and leaves the events for a later run.